Calling createFleetEngine more than once leaves the earlier FleetEngine running. Its location reporter is never stopped, and the single-thread executor created for it is never shut down, so threads and reporters pile up. The singleton is also replaced without the class lock. Re-creating the engine should cleanly retire the previous instance and release its executor, and the swap should be race-free.

Right now each call to createFleetEngine builds a new FleetEngine with a fresh Executors.newSingleThreadScheduledExecutor() and writes it straight into the volatile static instance, without taking the class lock. The old instance is simply overwritten. Its locationReporter keeps listening on the road-snapped provider, and its executor thread stays alive. Even shutdown only calls locationReporter.a() under the destroyed compareAndSet, so an engine that is shut down still holds its executor. The fix has two parts. The constructor stores the executor it is given in a new field, and shutdown calls executor.shutdown() inside the same compareAndSet guard, so shutdown stays idempotent. Then createFleetEngine builds the new engine into a local, and under synchronized(FleetEngine.class) it calls clearInstance() before publishing the new one.

I build the engine outside the lock so the heavy constructor doesn't hold the class monitor. I also build it before clearing, so a constructor that throws leaves the old instance in place. I still need to check that clearInstance shuts down the current instance and nulls the field. It also has to be reentrant-safe under the same monitor. A test should create the engine twice and assert the first one's executor is shut down and its reporter detached. It should also check that the first engine's shutdown happens only once, and that instance points to the second engine.